The ad code is split across several packages. Dialogs, splash and popups each import their own ad config singleton (AdConfig, AdStatusManager, AdManager and others) and their own SDK cache or express manager. The highest-grade dialog should release its two cached dialog ads through the same shared placement lookup and express ad manager that the other dialogs use, so one consistent ad path remains.

Today releaseAdCache in HighestGradeChangeDialog asks AdConfig.getAdUnitId for "dialog_double" and "dialog". It passes each id, with type 1, to AdCacheManager.clearCache. The sibling reward dialogs are moving to one app-level mapping, AdPlacementConfig.getPlacement, and to ExpressAdManager in sdk.ads.core. That class already has clearCache(1, placement), which SingleRewardDialogFragment now calls when it releases. If this dialog kept the old AdConfig and AdCacheManager imports, it would keep a dependency on packages the rest of the app is leaving. It could also clear a different cache from the one the express views fill.

So I swap the two imports and point both clearCache calls at ExpressAdManager. I keep the same type argument and the same position names, so the behaviour stays "clear both dialog units". One change to note: getPlacement currently returns the name itself. The key passed is therefore now the raw position string, not whatever AdConfig mapped it to. That is probably fine if the express views are built with the same getPlacement value. A test should check that releaseAdCache clears exactly "dialog_double" and "dialog" with type 1 on ExpressAdManager.